Several callbacks and helpers name their integer parameter `i`, which says nothing about what the value is. Examples are the share-sheet click listener in the bill payment receipt screen, a pager scroll-state callback, and the address adapter's result lookup. Readers have to look up each interface to know whether `i` is a menu id, a scroll state or a list position. The parameters should carry meaningful names so the code reads on its own, with no change in behaviour.

In the receipt fragment, the sheet's `DialogInterface.OnClickListener.onClick` takes `int i`. That value is compared against `R.id.menuSMS`, `R.id.menuPrint` and `R.id.menuOther` to choose between sending an SMS, printing the parsed receipt or firing a share intent. So `i` here is a selected menu item id, not a loop counter, and the name hides that. I'm renaming it to `which`, the name `DialogInterface.OnClickListener` itself uses. The same pass covers `onPageScrollStateChanged(int i)` in the payment fragment, which becomes `state`. It also covers `getResultAt(int i)` in the address adapter, which becomes `position`, and its Javadoc should say "position" too so the comment and the signature match.

This is purely a rename. Each parameter is local to its method, so every use inside the body has to change with it. That includes the three branches in `onClick`, with the try/catch and the scratch-list handling in the print branch left as they are. No caller or override signature is affected, because Java ignores parameter names for dispatch. The only thing to check is that the project compiles. Behaviour, and so any existing tests, should not change.